Calling startIdCertification on the SDK façade does not yet bring up any real-name screen, so a player has no in-SDK way to enter a name and ID number. What is wanted is a screen in the SDK that sends the name and ID number to the server and closes once verification succeeds. When the server refuses, it should show either the face-verification prompt with the remaining chances or a failure message that carries the error code. Identity verification is a required step for many games, so the façade call has to work end to end.

The account-binding test currently covers identity only at the handler level. It registers a MapResponseHandler on SdkRuntime and calls IdentityVerifier.verifyIdentity directly. It checks the action code 10020013 before login, then BindingRoutes.ERR_IDENTITY for a malformed number, with a face Intent built by buildFaceIntent that carries remaining_chance 2. A valid number then yields success. None of that passes through startIdCertification, the call a game actually makes, and on the proxy that call probably opens nothing today.

The missing piece is a screen. I'll give the proxy a startIdCertification that starts an activity in the SDK's uiless package, guarded against a null activity. The activity has name and ID fields, a confirm button and a tip view. On confirm it trims both fields and passes them to verifyIdentity. It registers its own MapResponseHandler in onCreate and removes it in onDestroy so a closed screen never hears later results. On success it sets RESULT_OK and finishes. On failure it reuses buildFaceIntent: with a face request it shows the face string with the remaining chances, and otherwise the failure string with the action code. The actual face step needs a provider SDK that this build lacks, so the screen only reports it. I'm also adding startSendEmailCode to the proxy next to it, routed to observers as 21.

I could keep the test calling verifyIdentity and just add a launch check. But that would leave untested the path that matters, which is the field values reaching the server and the server's answer reaching the tip. So I'll drive the real screen. Robolectric builds a host Activity to pass to startIdCertification. SdkHost.startedActivity and SdkHost.launch pick up and start the screen. The test fills the fields and clicks confirm.

There are edge cases. The listener hears every result the runtime sends out, so any success while the screen is open closes it, and that is probably acceptable for a modal step. A failure without a face action must still show something, which is why the action-code string exists. The pre-login part of the test now also calls queryIdentity and waits on the shared events recorder: request 323 and then request 300 must both report 10020013 in slot 2. That replaces the per-test listener.

The test should pin down several things. The tip has to show exactly lilith_sdk_real_name_face formatted with 2 after a malformed number. After the correct number the screen reaches isFinishing. Then account.identityCode must equal the submitted number, and the session user must count as identified. The imports change with this: Intent goes, and Activity, EditText, TextView and Robolectric come in. The layout and the string and id resources the screen relies on still need to exist under the names the test uses.